Requests that reach the report servlet the old way, naming a report but carrying no op (or an op that maps to no registered service), get a 404 "No service for op" response. Old bookmarks and links to reports break. Such requests should be answered by the named report's weblet, which sends them on to its view page. A 404 should come back only when the request names neither a service nor a report.

Right now BaseServlet looks up the service registered for the request's op. When it finds none, it sends SC_NOT_FOUND with "No service for op " plus the op and returns. The only code that knows how to find a report from a request is BaseRequestService.preview. It loops over the weblet creators, asks each one for a path, builds a weblet, and lets that weblet deal with the request. When nothing matches, it sends its own 404 itself, so the servlet can't ask it "is there a report here?" without a response already going out.

So I'll move that loop into a private helper that returns whether a weblet handled the request. preview keeps its 404 by checking that return value. A public static dealWithReportWeblet runs the helper with REPORT_CREATORS only, because form creators don't belong to the old report servlet path. Then the servlet calls the service when there is one. Otherwise it tries the report weblet, and it falls back to the same 404 only when that returns false. I put the call inside the existing try block so its exceptions get the same wrapping as service.process. Tests should cover three cases: a request with an unknown op that names a report reaches that report's weblet, a request that names neither still gets the 404, and preview still sends 404 for a missing template.